The view-accessor helpers depend on a lookup interface named `in_2` whose only method is `a`. Nobody reading a getter like `getTextItem` can tell what it calls. The interface and its method should carry descriptive names throughout the accessor files, so the code reads clearly and the cast comments say what a receiver must implement.

Right now each accessor in this file comes in three overloads, for Activity, Fragment and the `in_2` receiver. The Activity and Fragment versions null-check the receiver with "<this>", cast it to `in_2`, and call `a(container, R.id.textItem, TextView.class)`. The `in_2` version calls `a` directly. The comments warn of a ClassCastException when the receiver does not implement `in_2`. The behaviour is fine; the names are the problem. `in_2` and `a` say nothing, so every reader has to chase the interface to learn that it finds a view by id and expected class.

I rename the interface to `ViewFinder` and its method to `findView` and leave everything else as it is. That means the same arguments, the same receiver passed twice, the same casts and null checks. A wrapper or adapter would add indirection for no gain. The rename touches every file that uses the interface: the video item, project list and news binding files, and probably others. Their KDoc comments that mention `in_2` should change with them. The interface's own declaration and every implementer also have to be renamed, and that still needs a look. A test should check that each overload still returns the view found for `R.id.textItem` as a TextView, and that a non-implementing Activity still throws ClassCastException.